In the room selection screen, the three places that work out the index letter for each room use a local variable whose name ends in a stray "2", as if a first version of it existed somewhere. Nothing else in those blocks matches that numbering, so anyone reading the sorting code wonders what the "2" refers to. I want the variable renamed to the plain name the surrounding code and comments imply, consistently in all three places. Behaviour must not change: rooms should get exactly the same index letters, with "#" for anything that isn't A–Z.

Each of the three blocks does the same thing. It takes the converted `pinyin` string for a room and, if that string is non-empty, keeps its first character uppercased in `sortString2`. It then checks that value against `[A-Z]`. A match is passed to `sortModel.setSortLetters`, and anything else gets "#". There is no `sortString` without the suffix in these blocks, so the "2" tells the reader nothing and suggests a pairing that isn't there. The fix is to rename it to `sortString` everywhere it is declared and used. Before I do, I still need to check that no other variable with that name is in scope at any of the three sites, or the declaration would clash.

The near-identical blocks invite pulling the letter computation into a shared helper. The redundant second `toUpperCase()` on a value that is already uppercase is also tempting to drop. I'm leaving both alone. This is meant to be a pure naming cleanup, and folding in a refactor would make it harder to confirm that nothing changed. I'm also not touching the comments, including the English one in the first block, because its claims about null room numbers depend on code outside these lines that I haven't re-checked here.

Since the logic stays the same, the edge cases are unchanged. An empty `pinyin` leaves the letter empty and files the room under "#", and a leading digit or other non-letter does the same. A test should pin that down: room numbers starting with a letter get that uppercase letter, while empty ones and ones starting with a digit or symbol get "#". The results should be the same across all three code paths.